The work-list helper in the floor service progress view is named `getWorkList2`. The "2" suffix is unclear and suggests there is some other variant. It should carry a plain name that says what it returns. This belongs to a wider naming cleanup across the floor views, and behaviour must stay exactly as it is.

Right now `getWorkList2` reads the work list from `floorVO.getModelMap().getWorkList()`. If that throws, for instance because the model map is missing, it catches the exception and returns null. `setFloorVO` calls it and then shows the tip whenever the result is null or empty. The "2" suffix has no meaning I can tie to anything, so I'm renaming the method to `getWorkList`. That is a private method in this class, and `setFloorVO` is the only caller I need to update. A quick search of the project is still worth doing to rule out reflection or other references to the old name.

I'm keeping the null-on-exception contract and its comment as they are rather than switching to an empty list. The rename should stay purely cosmetic, and the caller already treats null and empty the same way. The same pass also tidies names and declarations in the other floor views. A test should confirm that a FloorVO with no model map still shows the tip, and that a non-empty list still fills the view.